FragmentDispatcher, the abstract fragment manager that FragmentCallbacksHelper drives, declares its methods under single-letter names like x0, m, x, A, B, D, M, Q, R, T and a0. Readers have to look up the class comment to learn what each one does. We want these methods to carry FragmentManager's own descriptive names, so the host and helper code can be read without a lookup table. Z0 keeps its name.

Right now each abstract method on FragmentDispatcher is only identified by its letter, and the class comment maps the letters to meanings. According to that comment, x0 is the view factory, m attaches to the host, x/T/D/B/M/R/Q are create, start, resume, pause, stop, destroy-view and destroy, and A and a0 handle the options menu. I'll give each one the matching FragmentManager name: getLayoutInflaterFactory, attachController, dispatchCreate, dispatchStart, dispatchResume, dispatchPause, dispatchStop, dispatchDestroyView, dispatchDestroy and dispatchOptionsItemSelected. I'm renaming a0 to execPendingActions and its parameter to allowStateLoss rather than keeping the menu reading. FragmentCallbacksHelper always passes true to it, which is consistent with running pending actions. I'm leaving Z0 alone, and the comment should now say that Z0 runs pending transactions.

Because these are abstract methods, every concrete subclass has to rename its overrides in the same step, and I still need to find those subclasses. Renaming only the call sites is not enough. The helper's callers need updating too. The helper's field access moves from callbacks.e to callbacks.mFragmentManager, onCreateView2 becomes onCreateView, and dispatchPrepareOptionsMenu becomes execPendingActions, so any code calling the old names has to change. A test should check that each helper method reaches the correspondingly named dispatcher method, that execPendingActions passes true and returns the result as is, and that getFragmentManager returns the same instance.